When a photo is swapped with 写真変更 in the photo editor, opened from a spread's editor or the cover editor, the editor itself takes the new photo. But after 完了 and saving from the overview, the book does not fully follow. The rendered page image and the saved book's resized picture can still show the old photo.

The swap should carry through everywhere. The rendered page (for example page003 for a spread, page001 for the cover) and the saved PhotoBook.json, with its resized picture file, should all show the new photo. The swap should also be covered by tests for both a spread and the cover.

Both page editors handle the photo editor's result in photoEditFinished. When photoChanged is set, each one calls photoElement.removePhoto() and then assigns the new asset straight to photoElement.asset. It also sets needToInitMatrix to false, so the matrix from the editor is kept. A comment in one editor says a missing asset extra throws at the asset!! before any data is updated. That does not hold, since removePhoto() already runs before the asset!!.

A bare property assignment probably updates only the asset reference. It likely skips whatever else the element keeps for its photo: the resized picture file and its name, and whatever the page renderer reads. That would explain the symptom. In the editor the photo looks changed, but the kanpake page image and the saved resizedPictureFileName still point at the old picture. I still need to check what setPhotoAsset does beyond the assignment, so I know it fills in everything the save and render paths read.

I could patch the renderer or the save step to re-derive the picture from the asset. That would spread the fix across several consumers and leave the element inconsistent in between. Setting the photo through the element's own setPhotoAsset keeps the element the single owner of its photo state. It also keeps both editors identical. So in both photoEditFinished functions I replace the assignment with setPhotoAsset(asset!!). I keep removePhoto() before it and needToInitMatrix = false after it, so the editor's crop is kept.

The test has to go through the real flow, because the bug only shows after done and save. In the photo edit test, a helper builds the editor and waits for its first photo view to be attached. It then taps that view and takes the started PhotoEditActivity intent. It runs that editor, taps bt_change_photo, and feeds the picker a gallery asset through PhotoImagePickerActivity.selectedAssets. It waits for the image to change, presses done, and hands the result back to the page editor between pause and resume. The spread test resets PhotoEditActivity.hasTappedDoneButton first, as the overview's pencil does before opening the spread editor. The EditorBooks helper then presses the editor's done button and builds the overview from the intent it starts. It presses save_button, waits for canTap, and reads the saved PhotoBook.json. It clears the app-wide started activities first so the picker intents don't get in the way.

The assertions decode real pixels, so the class needs GraphicsMode NATIVE. The gallery photo is skin-coloured, red over blue, and the book's photos are blue over red. A simple red-versus-blue comparison can therefore tell them apart. For the spread I sample page003.jpg at the mid point of bodySpreadPages[1]'s first photo frame. I also sample the saved resized picture at 200, 150, named by the first photoElement of bodyPageData[1]. For the cover I use page001.jpg, coverSpreadPage's first frame and coverPageData.

Edge cases: the frame's midpoint must land inside the photo and not on a mask edge, which the rakuraku course layout should give. The waits use TestBooks.waitFor, with a 5 limit where the image loads. An identity check against the earlier bitmap tells a new image from a redraw of the same one. A failure at either assertion points to the render path or the save path separately.